The generated activity, application and fragment base classes expose their Dagger components through a home-grown holder contract, with its own `component()` method and its own component managers. Hilt's runtime and other Hilt-aware code recognise an Android entry point only through Hilt's own component-manager contract, so these classes are invisible to anything that asks Hilt for a component. The generated bases should follow the same contract and managers as standard Hilt output, so that entry-point lookups and view-model factory resolution work across activities, fragments and the application. Injection behaviour should stay as it is today.

Today `GeneratedActivity` implements a local `ComponentHolder` interface, and its `component()` delegates to a `managers.ActivityComponentManager`. Both switch branches of `component()` do the same thing. The default view-model factory fetches its entry point as `zc.a_2` through `Checks.entryPoint` and then casts it to `ViewModelFactoryProvider`. The inject paths for `MainActivity` and `SplashActivity` cast `component()` to `ActivityInjector` and `app.splash.f_2`. The application class and the fragment and dialog bases follow the same pattern, each with its own `ComponentHolder` and `ComponentManager`.

The problem is the contract itself. Hilt's managers and entry-point helpers walk the context or fragment chain looking for a `GeneratedComponentManager`. Fragment component managers, for example, find the activity component that way. A class that only implements `ComponentHolder` is never found. `ViewModelFactoryProvider` also implements `zc.a_2` rather than Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, so Hilt's own view-model factory code could not resolve it either. Making one class conform on its own is not enough. The application, activity and fragment layers have to change together, or the lookup breaks at whichever layer still uses the old holder.

I could keep `ComponentHolder` and add an adapter implementing Hilt's interface. That would leave two names for the same thing and two manager hierarchies to keep in step. I would rather implement `GeneratedComponentManager<Object>` directly, rename `component()` to `generatedComponent()`, and switch to Hilt's `ActivityComponentManager`, `ApplicationComponentManager` and `FragmentComponentManager`.

In this file, the view-model branches should request `DefaultViewModelFactories.ActivityEntryPoint.class`. `Checks.entryPoint` is probably generic in the class it is given, so the explicit cast should go away, but that needs a check. The existing cast to `ViewModelFactoryProvider` stays. The inject paths only change the method they call. The `injected` flag is still set before any provider is read, so a failure partway through is still not retried.

The edits have to land in a consistent set. `ViewModelFactoryProvider` must implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent` in place of the old marker interfaces. The application's comment about the component being usable before `onCreate` needs the new method name. The dialog base should swap `ComponentContextWrapper` and `StateChecks` for `ContextWrapper`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. Other callers of `component()` elsewhere in the project probably exist, and I need to search for them. The `zc.a_2`, `ad.h_2` and `cd.a_2` types should be checked for remaining users before anything is deleted. It is unclear whether anything else depends on them.

A test should confirm several things. Hilt's `EntryPoints.get` on a `MainActivity` and a `SplashActivity` returns the expected entry point. `generatedComponent()` returns the same instance on repeated calls. A fragment attached to one of these activities resolves its component through Hilt's fragment manager. `getDefaultViewModelProviderFactory` still produces a factory for the keys the entry point supplies. The fields `startupManager` and the application's `analyticsTracker` are filled once, and a second `onCreate` does not inject again.